The privacy-move tasks call file helpers through a class named `i_2`, whose name says nothing about its role. That makes the copy-into-privacy-folder code hard to read and review. The helpers should be reached under a name that clearly marks them as file utilities, with no change in behavior.

In PicturePrivacyMoveTask, each selected MyAlbumItemBean goes through two calls on `i_2`. `i_2.j(path)` gets the source extension. The target path is built as the `n_2.b()` base, plus "/myPrivacy/", plus folderName, plus "/Tmp_", plus currentTimeMillis, a dot and the extension. Then `i_2.a(source, target)` copies the file. The class name hides that these are file operations. The same pattern appears in the video, collection and recycle tasks, and some of those also call `i_2.delete`.

I want to rename the class to FileUtils and keep the `j`, `a` and `delete` method names, so call sites change only in the qualifier. Renaming the methods too would widen the change across every task. It would also risk confusing which call is extension-lookup and which is copy. So I leave that for later.

Every importer has to move together, including the fully qualified call sites in CollectAlbumItemsCallback and RecycleAlbumItemsCallback, or the build breaks. I'll grep for any remaining `i_2` references. Existing quirks stay as they are:
- a folderName with slashes produces nested directories;
- two items in the same millisecond with the same extension collide on the target name;
- copy results are ignored.

A test should pin that a moved picture lands under myPrivacy/folderName with the Tmp_ prefix and the original extension, exactly as before.